The media-store module returns its streams and calls its file helpers through short, unclear types (`l_2`, `n_2`, `h_2`, `h.f.a.a.h_2`). Callers across the app already use standard RxJava and the shared app-context holder, so this module doesn't fit them. Its public methods should return plain RxJava `Observable`s, use the common file utilities, and get the app context from the shared core holder. There is also a bug: a full media scan (no parent path) skips the first cursor row, so one media item is silently left out of the index.

Today `folderFiles`, `rootFiles`, `loadMsDb` and `loadMediaItems` all return `l_2<...>`. `folderFiles`, `rootFiles` and `loadMediaItems` build it with `l_2.a(n_2 { ... })` and transform it with `.c(h_2 { ... })`. File work goes through `h.f.a.a.h_2.b/c/d/h`, and the context holder is imported from `app.tools.files.common`. The shapes clearly match RxJava: a create with an emitter that calls `onNext` and `onComplete`, then a one-to-one map. The file calls match "file by path", "extension", "file name" and "length". Code that uses `Observable` elsewhere, such as the paste dialog moving to `Observable.create` and `compose`, can't take these return types cleanly. So I'll move this module onto `io.reactivex` and the blankj `FileUtils`.

The mapping is direct. `l_2.a(n_2<T>{})` becomes `Observable.create(ObservableOnSubscribe<T>{})`. `.c(h_2)` becomes `.map(Function)`. The file calls become `getFileByPath`, `getFileExtension`, `getFileName` and `getLength`. I'll keep explicit SAM constructors like `Function<File, List<MsBaseInfo>>` rather than bare lambdas. They keep the type arguments visible, which makes the translation easy to check, and they avoid inference surprises on the nested generic lambdas. The emission rules stay the same. A non-directory folder completes with nothing emitted, a missing volume list completes without emitting, and `scanSibling` still returns early when the resolved file or its parent is null.

`loadMsDb` is the tricky one. The DAO call currently goes `msDao().getAll()`, then `.b(h_2)` to sum sizes, then `.a(h_2<List<Long>, o<List<Long>>>)` to wrap the result in a new stream. I'll call `mediaDao().observeAll()`, then `.map`, then `.flatMapObservable` returning `Observable.just(it)`. Using `flatMapObservable` means the DAO result is probably a `Single` or `Maybe`. I need to check that accessor's real name and return type in the DAO before relying on it. The public result is still `Observable<List<Long>>` carrying the three summed sizes for image, video and audio.

While in `loadMediaItems` I'm fixing a real bug. When `parentPath == null`, the code calls `it.moveToFirst()` and then loops on `while (it.moveToNext())`. The first `moveToNext` moves to row 1, so row 0 is never read. Moving to position -1 puts the cursor before the first row, so the loop reads every row. When `parentPath` is set, the cursor is left alone, as it is now. The `>=` on `maxMediaId` in that branch is fine because results are keyed by id, so a re-read row just overwrites itself.

Other places need to follow. Every caller of these four methods that used the old `l_2` operators has to switch to `Observable` operators, including the paste dialog and any scanners that subscribe to `loadMediaItems`. The `AppContextHolder` import moves to `app.core`, which should match what the neighbouring files now import. I also want to confirm that `getLength` gives a value for a missing file that `setSize` can accept. I'll check that `getFileByPath` with a null or blank path returns null so the early return in `scanSibling` still applies.

Tests should cover the scan fix. A cursor with several rows and no parent path should yield a map that includes the first row's id. `folderFiles` on a plain file should complete with no emission, and on a directory it should emit one list. `extension` should drop only a single leading dot and lowercase the result. `loadMsDb` should emit exactly one three-element list, with a missing file adding nothing to its category's total.